The forwarding methods in ChallengeViewModel (startFlows, the challenge-request sender and onChallengeEvent) wrap their calls in extra blocks that do nothing, so they read as if something special is happening. The comment above the handleErrors forwarding also says that call, unlike the others, runs on the caller's thread. In fact none of them switch threads. I want these methods to read as the plain delegations they are, with comments that describe the real behaviour and no change in what the class does.

Right now startFlows, the method that forwards to challengeManager.sendChallengeRequest, and onChallengeEvent each put their body inside a Kotlin run block. run is inline and executes its lambda at once on the current thread. Its result is the last expression, and every one of these methods has a block body that returns Unit, so that result is thrown away. The trailing Unit in onChallengeEvent is there only to shape the lambda's value, which nothing uses. So the wrappers add nesting and suggest some execution context that does not exist. The comment by handleErrors makes this worse: it claims that call alone is not wrapped and so runs on the caller's thread. Every forwarding call already runs on the caller's thread.

I'll drop the run blocks and the stray Unit and call the manager directly, keeping the argument order for sendChallengeRequest exactly as it is. I'll delete the misleading comment rather than reword it, because once the methods all look alike there is no difference left to explain. I won't route the calls through a dispatcher or wrap them in anything else. That would change threading, and this work is meant to keep behaviour the same. The launch calls inside startFlows stay in their current order.

The other files changing probably get similar cleanup. I'll check whether any caller relies on what startFlows returns; it is declared with a block body, so it should not. Tests should confirm that each method delegates once to challengeManager with unchanged arguments, and that startFlows still starts the termination, UI-customization and message-observation coroutines.